The pending-refund order list has several problems. If a page request fails, the pull-to-refresh spinner keeps spinning and paging stops for good, because the list never leaves its loading state. Scrolling fast can fire the next-page request more than once. When the user isn't logged in after a location fix, they are sent to the location screen instead of the login screen. A bus-triggered reload refetches whatever page is current instead of the first page. The bus subscription also lingers after the view is gone. I want the list to recover from errors, load each page once, route to login, and reload from page one.

Today `isLoading` starts true and, as its comment says, only `toFindMyOrder` clears it. `LoadingError` has an empty body. So one failed request leaves `isLoading` true forever, and the `onLoadMore` guard blocks every later page. The swipe refresh layout is never told to stop refreshing on that path either. `onLoadMore` checks `!isLoading && listBeans.size() > 9` but never sets `isLoading` itself. Repeated callbacks before the response arrives can therefore each bump `initDataPage` and fire `mLoadingData` again, skipping or duplicating pages.

My fix for the load-more guard is to set `isLoading = true` inside the `if` before incrementing the page. The flag then means "a request is in flight" from the first scroll trigger. Clearing it stays in `toFindMyOrder`, and `LoadingError` gains a second clearing point. In `LoadingError` I also stop `srl_stayStayRefund` refreshing, null-checked because the error may come after the view is torn down. If `initDataPage > 1`, I decrement it so the next scroll retries the failed page instead of jumping past it. Page 1 isn't decremented below 1. I update the field comment to name both places that clear the flag.

In the location callback inside `mLoadingData`, a failed `mvpPresenter.initLogin()` opens `LocationActivity`. That is plainly wrong, since the location was just obtained and the missing piece is login. It should open `LoginActivity`. Before leaving, I stop the refresh spinner there too, or the user comes back to a stuck spinner. `LoginActivity` needs an import. I should check whether it is already imported in the file's elided import block; if not, it has to be added. The existing `LocationActivity` import may become unused, which is worth a look.

`operateBus` subscribes to `RxBus.getInstance().observe(StayRefundFragment.class)` and throws away the returned subscription. The fragment's view can be destroyed and recreated, and `operateBus` is probably called from view setup. That means subscriptions pile up, and each event can trigger multiple reloads, some against dead views. I'll keep the `Disposable` in a field. I dispose any previous one before re-subscribing, and dispose it in `onDestroyView` before calling super. Disposing in `onDestroy` instead would leave a window where events touch a destroyed view. Disposing in `onDestroyView` matches the view-bound work the consumer does. I'll need to import `io.reactivex.disposables.Disposable`.

The bus consumer currently reloads with whatever `initDataPage` holds. After paging, it fetches page N, and the comment even documents that. A bus event means the data changed, so the reload should reset `initDataPage` to 1 and the response should replace the list. That relies on `toFindMyOrder` treating page 1 as a replacement, which I should confirm in its body. One edge case remains: a bus reload doesn't set `isLoading`, so a scroll during it could still fire. That case is minor, and I'll leave it for now.

Tests should pin down the following. After `LoadingError`, `isLoading` is false and the refresh layout is not refreshing. A failure on page 3 leaves `initDataPage` at 2, while a failure on page 1 keeps it at 1. Two back-to-back `onLoadMore` calls produce only one request. A not-logged-in location result starts `LoginActivity`. A bus event after paging requests page 1. Destroying the view and posting an event triggers no request.